In GalleryPanel's composable, each replaceable group opened with startReplaceableGroup is closed with a bare end(false). The restart lambda is also stored by assigning the scope's block field directly. This reaches past the composer's public surface into internal members, so it does not read as a matched pair of calls. It is also fragile against changes to those internals. The wanted outcome is that group closing and restart-scope registration go through the composer's documented API. Behaviour must not change, and the file should match the neighbouring composables being cleaned up the same way.

Today the GalleryPanel function opens several replaceable groups with startReplaceableGroup(-3687241). Each wraps a rememberedValue / updateRememberedValue pair for the Measurer, the ConstraintLayoutScope and the mutableStateOf(Boolean.FALSE) flag. Each group is closed with startRestartGroup.end(false). After ModifierNodeHelper.Layout, one more end(false) closes the outer group before endRestartGroup. Then, if the returned ScopeUpdater is non-null, the ShowUpdater lambda is written straight into endRestartGroupScope.block. Neither end(false) nor the block field is part of the composer's public surface. The code works only because it knows the internals.

I'm replacing each end(false) with endReplaceableGroup(). That is the public counterpart of startReplaceableGroup, and it probably delegates to the same end(false) internally, so group nesting and slot-table layout should stay identical. For the scope, I'll call updateScope(new ShowUpdater()) instead of assigning block. I'm not touching the start calls or the group keys, because any change there would alter how groups are matched across recompositions. The null check on endRestartGroupScope stays: a null scope still means nothing can trigger a restart and no updater is stored. The same cleanup is happening in LocationChipKt, BannerPlacementKt and ListingCardKt, where T(false), X(), scope.d and direct field reads like applier and inserting become named calls. Keeping this file in step avoids a mix of styles.

The risk is miscounting. Every startReplaceableGroup needs exactly one endReplaceableGroup, and the final end before endRestartGroup must close the group it closed before, not the restart group. That last end(false) probably closes a group opened earlier in the function, which I still need to confirm. A test should compose GalleryPanel, force a recomposition through the restart scope, and check that no group-mismatch error occurs. It should also check that the remembered Measurer and scope instances survive recomposition, and that the ShowUpdater re-invokes with the same arguments.